The exit dialog's modes are passed around as bare integers: 0 for exiting the app, 1 for logging out, 2 for leaving the store. Call sites and the handler in the base activity only make sense by convention. The mode meanings should be readable and shared between the dialog and its callers, so a wrong number can't slip in unnoticed.

Right now onExitAppClick in BaseActivity switches on an int. Case 0 calls super.onBackPressed() to skip the drawer check. Case 1 calls logout(). Case 2 calls exitStore(). The activities that set up the exit dialog (books list, event list, event detail, order list) all call setMode(1) and rely on that meaning logout. Nothing ties those numbers together, so the dialog, the callers and the switch can drift apart without anyone noticing.

I'll give ExitAppDialog named int constants for each mode: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE. The switch and every setMode call will use them. I prefer this to an enum because the listener and setMode already take ints, so only the literals need to change and no signatures do. The constants need to be compile-time static finals so they can be switch labels, and their values must stay 0, 1 and 2. The case order and what each case does stay the same. The remaining callers of setMode still need checking for other literals. A test should confirm that each mode still triggers the same action.